The numeric input fields accept some invalid text. Pasting "1.5.2" or "--5" goes through, and typing '-' at the start of "-5" gives "--5". A field should hold at most one leading minus and one decimal separator, however the text arrives.

In `insertString`, the minus rule looks only at the first '-' in the inserted string. It must sit at index 0 and the offset must be 0. So "--5" pasted at offset 0 passes, because its first '-' is at 0. A '-' typed at offset 0 into "-5" also passes, because the text already in the document is never checked. The separator rule is the opposite case: it checks whether the document already holds a '.' or ',', but not the inserted string. An empty field therefore takes "1.5.2" in one paste. Keystroke-by-keystroke testing hides the separator gap, but a '-' typed at offset 0 into "-5" shows the minus gap.

For the minus, I require `lastIndexOf('-')` to be 0, the offset to be 0, and no '-' anywhere in `getText(0, getLength())`. For separators, I count the '.' and ',' characters in the document text plus `str` together, by stripping everything else, and refuse the insert if the count exceeds one. This keeps the single-separator limit across both characters. Setting `bTreat` presumably refuses the whole insert. Tests should pin these cases. Pasting "1.5.2" or "--5" leaves the field empty. Typing '-' at offset 0 of "-5" keeps "-5". Typed sequences such as "-1.5" still build normally.